The picker callbacks still use SeekBar-style names, onStartTrackingTouch and onStopTrackingTouch, across the color and size pickers. This makes the listener interfaces hard to read. The color picker's callbacks should now be onPickStart and onPickEnd, and every fragment using the pickers needs to compile and behave as before.

Here the color fragment registers a ColorPickerView.ColorPickerListener with empty start and stop callbacks. Its onColorChanged sets the preview swatch and only then posts an IndexScaleEvent with the color and index. The ordering matters, because subscribers can rely on the local swatch already showing the new color. With the listener's callbacks renamed to onPickStart and onPickEnd, this anonymous class has to override the new names or it won't compile. The preview container binding also has to change from colorContainer to rlColor, which probably follows a layout id change elsewhere. I keep the set-then-post order as it is.

The other fragments have to move in step. DoodleColorFragment and DoodlePenSizeFragment implement the same color listener. The size pickers switch to onValueChanged, onTouchDown and onTouchUp, and sizeUp/sizeDown become stepUp/stepDown. A test should check that a color change updates the swatch before the event is posted.